In the attribute enrichment analyzer's rank-sum step, the Wilcoxon total size and target-with-attribute size are set separately in both the empty-target and non-empty branches. I want them set once for both cases, so the two paths cannot drift apart and the code is easier to maintain.

Right now the rank-sum block sets _wilcoxonTotalSize to attrib.size() and _targetWithAttribSize in each branch. The empty branch writes a literal 0 for the target size, and the non-empty branch writes targetWithAttrib.size(). These agree, because an empty set has size zero, but the same logic is written twice. The comment saying ranks are taken over the whole attribute set sits only in the else branch. Anyone editing one branch could easily forget the other.

I plan to move both assignments, along with that comment, above the isEmpty check. Neither value depends on which branch runs, and the else branch reads both values when it calls NonParamTests.wilcoxonRankSumTest, so they must be set before that call. The empty branch then only sets _targetRankSum to 0 and all three p-values to 1.0. Behaviour should not change. A test should pin down that an empty target still reports target size 0, total size equal to attrib.size(), rank sum 0 and p-values of 1.0. It should also check that a non-empty target gives the same sizes and p-values as before.